Shared helpers such as ApiFactory, ToastUtil, Logger, TimeUtil, TimeInfo, BaseFragment and the EPG date-group types are imported from opaque single-letter packages in this catch-up fragment, while other screens use different package names for the same classes. Every screen should import each helper from one consistent, descriptive package, so the code is readable and builds against a single location.

This fragment imports ApiFactory from j5, ToastUtil from k5, BaseFragment from v4, TimeInfo from y4, DateGroupItem and DateGroupList from a4, and Logger and TimeUtil from b6. Other screens reach the same helpers through app.util, utils, tools, model and similar packages. Because the codebase is being moved onto one set of names (api, toast, base, time, epg, log, util), these imports have to point at the new packages or the file will probably stop resolving them. I am only retargeting imports. No class names change, and no logic in the file changes. The f4.CatchUpBinding and app.* imports stay as they are.

Logger and TimeUtil now come from different packages, log and util, so they cannot be moved together. Other files, such as a catch-up date screen that uses z3 adapters and x5.DateUtils, are being updated in the same way. I still need to check that every class exists under its new package. A clean compile of the module is the real test here, along with a search that finds no remaining references to the old packages.